Error toasts across the app pass the bare number 1 as the Toast duration. That hides the intent and makes the calls easy to misread or get wrong when edited. Every error toast should state its long display duration by its named meaning, with the same user-visible behaviour as now.

In FragmentErrorToastRunnable, both branches of the switch hide searchProgressBar and then show the Arabic retry message through Toast.makeText with a duration of 1. In Android that value is Toast.LENGTH_LONG, and some of the sibling handlers (ErrorHandlerTask, DataLoaderTask) even carry a comment saying so. A literal that needs a comment to explain it is the problem. I use the framework constant rather than a local constant or a shared helper. It says the intent directly, keeps the same value, and needs no new code. A helper could fold away the duplicated switch branches, but that would reach beyond this cleanup.

Behaviour stays exactly the same: the message text, the setVisibility(8) call and the return in both branches are untouched. The same swap goes into every other error-toast runnable across the search activities, the search fragment, server adapters, the ad loader host and EiskScreen, so none keeps the raw 1. Those comments probably become redundant and need a look. A test can only check that the toast is still shown with LENGTH_LONG after the progress bar is hidden.